The vacation main screen's layout is moving its view ids to snake_case, as part of the wider move off the old synthetic view accessors that Kotlin 2 no longer supports. The screen's fragment still looks views up by the old camelCase ids, so it no longer builds against the renamed layout. Wanted: the fragment finds every view it uses under the new ids. That covers the schedule, calendar, my-requests, employees-requests and new-request buttons, the refresh icon and its spinner, the available-days count and the "information is relevant for" text. The screen should then behave exactly as before.

Today the fragment already uses explicit `rootView.findViewById` calls rather than synthetic properties. In setup it wires click listeners on four `MenuButtonView`s, a `Button` and an `ImageView`, and each one forwards to a presenter method. `updateAvailableVacationDaysCount` writes a plural string into one `TextView`. `updateActualDateText` writes either the dated or the "not relevant" message into another. `setIsDaysCountUpdateInProgress` starts or clears the spin animation on the refresh image. Every one of those lookups names a camelCase id such as `vacationScheduleButton` or `refreshImageView`.

The need comes from the layout side. Its ids are being renamed to snake_case, so the generated `R.id` names change and the old references stop compiling. Other screens handle the same migration in two ways. Some only rename the ids in their `findViewById` calls, as the filter and employees-requests fragments do. Others get a small file of extension properties that mimics the old synthetic package. This fragment never depended on synthetics, so the smallest correct step is to point each existing lookup at its new id and change nothing else.

The casing needs care. Resource names are case-sensitive, and the new names here are unusual mixes such as `vacation_schedule_Button`, `my_requests_Button` and `refresh_ImageView`. I'm not sure why they take that form. Whatever it is, each must match the layout attribute exactly. `R` is shared across layouts, so a leftover id from some other layout could still compile while the lookup inside this root returns null. That would surface as a crash at `setOnClickListener` or at `.text`. The employees-requests screen uses an all-lowercase `vacation_schedule_button` for its own layout, and the two must not be confused. The refresh image is looked up in three places: the click listener and both branches of the progress toggle. All three must use the same new name, or the spinner would start on one view and fail to clear on another. The layout XML for this screen has to change in step, and any other code that reads these ids still needs a look.

A test should inflate the fragment and tap each of the five buttons and the refresh icon, checking that the matching presenter callback fires. It should check that a progress toggle of true then false starts and then clears the animation on the refresh image. It should check that the count text and the description text update, including the null-date branch of `updateActualDateText`.